On a fresh install, the settings screen shows the "economize flow" toggle as on, but the shop tab treats the same setting as off. The screen should show the setting the shop actually uses, so users see an accurate state and their taps change what they expect.

MySettingActivity initialises the tbFlow ToggleButton from the "economize_flow" preference with a fallback of true when nothing has been stored. Its comment says the default is true and that the screen only stores the flag. The shop tab reads the same key, probably with a fallback of false. On a fresh install the two disagree, so the toggle shows "on" while the shop behaves as "off". I'll change the settings fallback to false so both readers agree without having to seed the preference. I'll also fix the comment so it says the default follows the shop tab.

The test in MyCentreTest currently clicks tbFlow and asserts the stored value becomes false. That passes only because the toggle starts checked, so it locks in the wrong default. The test should first assert the toggle is unchecked on a clean install. Then it should click and assert that "economize_flow" reads true, using a false fallback so an absent key cannot pass by accident.